Some fragment code uses unclear single-letter or numbered local names. In the personal fragment's initView, the header layout params are held in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name and keep the same behaviour, so the setup is easier to read and maintain.

In initView, the code takes the layout params from imagePersonalTopLogo and stores them in `l`. It sets the width to MATCH_PARENT and the height to 150 dp converted with DensityUtil.dp2px. It then passes the same object to zoomScrollViewPersonal.setHeaderLayoutParams. Because the params are changed in place, the logo's own params change as well. I want that aliasing kept exactly as it is. A rename to headerParams describes the object's role without changing it. Copying the params into a new object would change what the logo view sees, so I don't want that.

This is part of a wider naming cleanup across the fragments. Elsewhere a raw List becomes List<String> tabList, and a `fragment2` is renamed to `fragment` once the clashing parameter is renamed to parentFragment. Here the rename stays local to the method. No test is needed beyond checking that the header still measures full width and 150 dp tall.